In the kids watch history screen, remote/D-pad keys on a history item act on a stale position. After the first key press, later presses on a recycled or moved item are handled for the wrong entry. Also, when the history is reloaded, the category list keeps showing old state until new data arrives. Key presses should always act on the item actually focused, and reloading should clear the displayed list immediately.

Right now onItemKey calls super and then replaces the item view's key listener with a lambda that captures `pos` and forwards to handleItemKey. The first key is never handled by handleItemKey at all; only later keys are, and those use whatever position was captured at that moment. Once the view holder is recycled or the list shifts, the captured position is wrong. Overwriting the holder's own listener also probably bypasses whatever the holder does in its own key handling. The fix is to call handleItemKey(pos, keyCode, event) directly on each onItemKey callback, so every key uses the position the holder reports at that moment and the holder keeps its listener.

In the refresh path, listAll and list are cleared before loadPage(page), but the adapter is never told. So it can show stale rows, or bind against an emptied list, until the load finishes. I'll call categoryAdapter?.notifyDataSetChanged() right after the clear. Tests should check that the first key press is handled, that a recycled holder acts on its current position, and that the adapter reports zero items after a reset.